The event log tab builds its pages with bare integer literals 1 and 2 for the verification log and the ID check log. Other places that branch on the same type codes use the same magic numbers, which makes the meaning hard to read and lets the values drift apart. The page type should be identified by a clear, shared name everywhere, with no change in behaviour.

Right now EventLogTabFragment passes 1 to EventLogFragment.newInstance when fingerprint or face identification is enabled, and 2 when the ID reader feature is supported. EventLogSource and DataEventLogDetailActivity switch on these same literals to choose between the verification log and ID verify log DAOs, and the activity also uses 1 as the default intent extra. Nothing ties those numbers together, so a reader has to guess which log each one means. I am replacing them with named int constants, VERIFICATION_LOG and ID_VERIFY_LOG, in the EventLogType model class and importing that class in each of these files.

I am keeping plain int constants rather than a Java enum. The type still travels as an int through newInstance, intent extras and the EventLogSource method signatures, so an enum would force conversions at every boundary. The values must stay 1 and 2 so that existing intents and defaults behave as before. The main check is that both tabs still appear under the same config conditions and that each tab opens its matching detail view.